When a photo JSON entry has no "type" field, the parsed PhotoBean treats it as neither a photo nor a video, so it is mishandled. Missing types should fall back to a photo. PhotoBean equality is also fragile: comparing against null or another kind of object throws instead of returning false. Equal beans should hash alike so they behave in sets and maps.

Right now the JSON parsing reads "type" with optInt and no fallback. When the key is missing, that returns 0 and overwrites the PHOTO default the field would otherwise keep. The existing comment already notes that isPhoto and isVideo both end up false. The smallest fix is to pass PHOTO as the fallback, so an absent key leaves the item a photo. Entries that carry an explicit type keep parsing as before. A test should parse JSON without "type" and assert isPhoto is true. A second test should check that a JSON entry with an explicit video type still yields isVideo.

equals currently casts its argument straight to PhotoBean. Passing null or a non-PhotoBean therefore throws instead of returning false. I'll add the usual identity shortcut and an instanceof guard. The class also overrides equals without hashCode, so equal beans can land in different hash buckets. I'll add a hashCode over the same fields equals compares: id, path, lpath and uid. It will treat nulls as 0, even though equals still calls path.equals and so assumes non-null strings. Tests should cover equals(null), a foreign type, and matching hash codes for equal beans.